When the device screen builds a QR code picture from a serial number, a string too long to fit in a QR code should not break the screen. Today such input is probably not handled cleanly. The wanted outcome is that the generator simply gives no picture for over-long input, so callers can skip the image and the app keeps running.

createQrBitmap takes a context, the text to encode, a logo drawable, and a width and height, and returns a Bitmap. Encoding has a hard capacity limit. For text beyond that limit the encoder probably throws, and I need to check whether that exception escapes to the caller or is only partly caught. Either way, the contract I want is plain: if the text cannot be encoded, the method returns null instead of throwing, and it does not try to draw the logo overlay on top of a matrix that was never built.

I prefer returning null to raising a checked exception because callers already receive a Bitmap, and a missing picture is easy to handle. I still need to look at each call site to make sure it copes with null, for example by hiding the image view. The test in DeviceRulesTest should pin this down with a string well past QR capacity, "s" repeated 1500 times, together with R.drawable.logo at 200 by 200, and assert that the result is null under Robolectric.